The AI data screen's presenter no longer fits the app's networking layer. It still sends the model info, race and resource-list requests through a separate AI service, uses the old call type and subscription helper, and reads the view through `baseView`. The API interface and presenter base have moved to RxJava with Retrofit, and every request should now go through the one shared API service. Replies should arrive on the main thread and be dropped when the screen goes away. Otherwise each load should behave as it does today: same parameters, same handling of code 200, same view callbacks.

Today `AiDataPresenter` mixes two services. The info, race and resource-list loads use `aiService` (`getAiInfo`, `getAiRace`, `getAiResourceList`). The rates and record loads use `apiService` (`getAiRate`, `getAiAllRecord`). Each call is held as an `ApiCall<Object>` and passed to `addSubscription` with a `ResponseCallback` built from `(AiFullView) baseView`. Inside `onSuccess`, the callback parses the JSON with `GsonUtils`, checks `getCode() == 200`, and calls the matching `show...` method on `AiDataPresenter.this.baseView`.

The presenter base is being replaced by a generic `BasePresenter<V extends BaseView>`. It exposes a protected `view`, and a protected `apiService` that it takes from `ApiClient.getInstance().getApi()`. Its `request(Observable<Object>, ResponseCallback)` subscribes on the IO scheduler, observes on the Android main thread, and keeps the disposable in a `CompositeDisposable` until `detachView`. `ApiService` now returns `Observable<Object>` and takes Retrofit `@QueryMap` and `@Body` parameters; the earlier types had unclear names such as `e_2` and `u_2`. Once that is in place, `ApiCall`, `addSubscription`, `baseView` and `aiService` are no longer what the presenters get, so this class has to move with them.

The change in each method is mechanical. I type each call as `Observable<Object>`, pass it to `request`, and build the callback from `(AiFullView) view`. Every show call goes through `AiDataPresenter.this.view`. The AI endpoints now sit on the shared `ApiService` under its own names. Info uses `getAiModelInfo`, records use `getLeagueCount`, races use `getModelRace` and resource lists use `getResourceAiList`. `getAiRate` keeps its name. I could keep a second AI-specific service field, but the new base provides only one service, and one client for every call is the point. `AllRecordPresenter`, `AiResourceListPresenter`, `RecordDetailPresenter` and `ModelRecordPresenter` get the same treatment, so all presenters agree on one pattern.

Some things must not shift while I edit. The race and resource maps use the key `model_id`, and the record maps use `modelId`. The resource loads send `page` 0 and `pagesize` 9999. Every callback here keeps `false` as its second argument, and nothing reaches the view unless the code is 200. `showRaceInfo` and `showResourceList` keep their model index arguments exactly as written. The import of `ApiCall` gives way to `io.reactivex.Observable`. The comment above `getAiInfo` still describes the two-service split, so it needs rewording to match the single service.

The renamed `ApiService` methods still need a check. I need to confirm that `getAiModelInfo`, `getLeagueCount`, `getModelRace` and `getResourceAiList` take a `Map<String, Object>` in the form these presenters build. The index.php order calls take `Map<String, String>`, so the parameter type is not uniform across the interface. I also need to confirm whether `AiDataPresenter` still declares a constructor that passes its view up to the new generic base, and whether any remaining caller reads `baseView` or `aiService`.

A test should stub `apiService` to return `Observable.just(...)` with canned JSON and set the RxJava and RxAndroid schedulers to run immediately. It should then pin down several things. Each load hits the expected method with the expected map keys and values. A code-200 reply produces exactly one call to the right `AiFullView` method with the right index. Any other code leaves the view untouched. A test for `detachView` should show that a reply still pending when the view detaches never reaches the view.